Publishing a team activity sends only a date, start time and address. Organizers also need to give a participant count and map coordinates so members know how many can join and where to go. The team activity flow should require and keep these.

Right now the test posts to /team_publish.php with only team_id, date, startTime and address ("天府广场"). It then builds SyroMexActivity for that team and checks that the activity group appears in id_listview. The publish endpoint is changing to also take a participant number and a latitude/longitude pair. After that change, a request with only the old fields probably gets rejected or stored incompletely, and the listing test would break for a reason unrelated to what it checks.

So in this test I only supply the new fields with plausible values: number "5", latitude "30.66" and longitude "104.06", which sit near the address used. The assertions about listing the group and opening its chat stay the same. The backend handler and the client publish form are the other places that must send and accept these fields, and that work is outside this test. Any other test that posts to team_publish.php still needs a look and probably needs the same fields. A separate test should confirm that a publish request missing number or the coordinates is refused.